The data-collect screen still hands its save and delete blood-glucose requests to the old `ApiCallback` wrapper. The rest of the app's view models and request helpers are moving to the shared network layer's observer type. This screen needs to follow, so that every request goes through one callback mechanism and the old wrapper can eventually go away.

In `DataCollectViewModel`, two calls still pass an anonymous `ApiCallback<BaseEmptyEntity>(context)`: `DataRepository.saveBloodGlucose` and `DataRepository.deleteBloodGlucoseCallback`. Their `onError(int, String)` overrides only toast the message. The sugar view models and the account-clear view model are switching to `BaseObserver` from `com.velnelor.common.network.util`, and the shared request helpers to `BaseObserver` or RxJava's `Consumer`. That suggests `DataRepository` is changing its signatures to take that type, so this file probably won't compile until it matches. The fix is to swap the type, keep the `context` constructor argument, and swap the import.

I keep the override bodies untouched. I assume `BaseObserver` offers the same `onError(int, String)` and `onSuccess` hooks, since the other migrated classes override them in the same form. I still need to confirm it has a constructor taking `Context`, because the others mostly use the no-arg form. A test should pin down two things: a failed save or delete still toasts the server message, and the success path still runs as before for both calls.